The video detail screen drives its ExoPlayer and the SVGA guide animation through short, unclear names such as `t0`, `p(true)`, `c(...)` and `D()`. It also registers the player listener by reaching into the player's internal fields. This code is hard to read and fragile, and the other screens are moving to the libraries' public APIs, so this one needs the same treatment. Behaviour must not change. The video plays, pauses and resumes with the screen. The guide path still waits two seconds, swaps the overlays and loops. The hand animation still shows. The player is released on destroy.

Right now the activity types its `player` as `t0` and builds it with `y.a(this, trackSelector, u())`. It toggles playback with `p(true)` and `p(false)`, prepares media with `c(mediaSource)` and releases it with `D()`. To add a listener it calls `it.K()` and then pushes a wrapped listener straight into `it.c.h` with `addIfAbsent(p.a(eventListener))`. The listener itself implements `n0.a` and takes parameter types named `u0`, `x`, `k0` and `d.j.a.a.f1.i_2`. The guide animation goes through a static `i_2.c(i_2(this), "guide_hand.svga", callback, null, 4)` and starts with `f(0, true)`. None of these names says what it does. Writing to an internal copy-on-write list also depends on how the player is built inside, which can break without warning.

The need is readability and depending on a stable surface. The sibling screens are being moved to `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `DefaultLoadControl`, `DefaultHttpDataSourceFactory`, `DefaultExtractorsFactory`, `ExtractorMediaSource`, and `SVGAParser.decodeFromAssets` with `stepToFrame`. I should use the same public calls here so all the players look alike. Each opaque call maps to an obvious public one. `playWhenReady` is a property, `prepare` takes the media source, `release` frees the player, and `addListener` registers a `Player.EventListener`. The listener overrides switch to `Timeline`, `TrackSelectionArray`, `ExoPlaybackException` and `PlaybackParameters`. I'd rather call `addListener` than keep the `K()` plus internal-list sequence. `addListener` is the supported way to register, and it probably does whatever thread checking `K()` did.

The media source is the part that needs care. The current construction passes an extra provider object from `d.j.a.a.h1.p()` and the value `1024 * 1024`. The public `ExtractorMediaSource(url, dataSourceFactory, extractorsFactory, null, null)` constructor takes only a handler and a listener, both null here. So that extra provider and the `1024 * 1024` value are no longer passed in, and whatever the library uses in their place applies. I expect playback to behave the same, but it is worth watching during testing. The SVGA call likewise loses its trailing `null, 4` arguments. The public `decodeFromAssets(name, callback)` form should be enough to load a bundled asset.

Several things must stay exactly as they are. On the guide path, the source is prepared only after `delay(2000)`, at the point where `guideRl2` becomes visible and `guideRl1` is hidden. Only that path calls `setRepeatMode(1)`. `onResume` and `onPause` still wrap their playback toggles in try/catch. The destroy path still sets `HawkUtil.guideNow = false` before releasing, so a failed release cannot leave the guide flag stuck. The empty listener callbacks stay empty.

Beyond this file, the other activities and `CommonUtil` are being converted in the same spirit. The build also needs to expose the public ExoPlayer, SVGA, selectable-text and OAID artifacts under their real packages. That dependency setup still needs a look so the imports resolve. I also need to confirm that the ExoPlayer version in use still has `ExoPlayerFactory` and this `ExtractorMediaSource` constructor.

A test should open the activity with a `VIDEO_URL` extra and check that playback starts once the source is prepared. It should check that `onPause` sets `playWhenReady` to false and `onResume` sets it back to true. On the guide path, the test should confirm nothing is prepared before the two seconds pass, that the overlays then swap, and that repeat mode is 1. On the normal path it should confirm the source is prepared at once. It should also check that the `guide_hand.svga` view gets a video item and is stepped to frame 0, and that destroying the activity releases the player without throwing.